In the video list activity, the fields and locals that drive paging and message handling have names that say nothing. The page counter is called `coefficient`, the end-of-data flag is `endOfAlbums` even though this screen lists videos and invitations rather than albums, and the handler cases for delete and upload results read into `tmp_a` and `tmp_a_b`. This makes the infinite-scroll and handler logic hard to follow and easy to break. Please rename these so their purpose is obvious. Paging, reload and delete/upload behaviour must stay exactly as it is.

Right now the scroll listener checks whether the last visible item equals `m_cur_listitemcount`, whether `endOfAlbums` is false, and whether `m_cur_listitem` differs from the last item. If all hold, it shows the footer, adds 20 to the item count, increments `coefficient`, and calls `load_Thread` with type 2 or 4 depending on `c_afferent_type`, passing `String.valueOf(coefficient)` as the page. The two "refresh" methods set `coefficient` back to 1 and reset the item trackers. All four refresh methods read the end flag from `c_pub_tmp_boolean` on the application object. `load_Thread` clears the flag when `tmp_lb==1`. So `coefficient` is nothing more than the current page number, and `endOfAlbums` only means there is nothing more to fetch for this list.

Nothing is functionally wrong here. The problem is readability. "Coefficient" suggests a multiplier, and "albums" points to a screen this code is not. The handler is similar: case 8 gets the delete result into `tmp_a`, and case 9 gets the uploaded file name into `tmp_a_b`. In case 9 that value is also captured by an inner `Runnable` and passed to `updatewtsp`, so its meaning matters when someone reads the thread code.

I'm choosing `m_cur_page` for the counter. It follows the existing `m_cur_listitem` and `m_cur_listitemcount` naming, so the three paging variables read as a set. For the flag I'm choosing `endOfList`. It is generic enough to cover both the WTSP and QJFZ lists this activity shows. The handler locals become `tmp_delresult` and `tmp_upfilename`, keeping the `tmp_` prefix the file already uses. I'm deliberately not restructuring the paging, for example by deriving the page from `m_cur_listitemcount / 20`. The page counter and item counter do move together, but merging them would change behaviour, and the goal is a pure rename.

Every use has to change together or the file won't compile. That means the field declarations, the scroll listener, the reset in both full-refresh methods, the flag assignment in all four refresh methods, the reset in `load_Thread`, and the two handler cases. Because these are private fields and method locals, nothing outside the file can reference them. I should still search the file for any leftover `coefficient` or `endOfAlbums` text, such as a comment or another case I haven't touched. In case 9, `tmp_upfilename` must remain effectively final for the anonymous `Runnable` to capture it. It is assigned once, so the rename keeps that true.

For edge cases, the renamed names must not collide with anything already declared in the class or its inner adapter. `m_cur_page` and `endOfList` need a check against existing members. Shadowing in `NBWTSPAdapter` would compile without error but quietly refer to the wrong variable. The handler locals sit in different `case` branches of one switch, which share a scope. The new names are distinct from each other, just as the old ones were, so there is no redeclaration.

A test, or a manual check, should confirm that behaviour is unchanged. Scrolling to the 20th item should request page 2, then page 3 at 40. A pull refresh should restart at page 1. Once the server reports the end, no further loads should fire. Deleting an invitation should still show success and reload with type 1, and uploading a video should still pass the right file name to `updatewtsp`.